When merging audio, the output file takes its extension from the first row. If the "No File Chosen" placeholder has been dragged to the top, or a file name has no extension, the output gets a bogus extension. The merge should then fall back sensibly and produce a usable file.

Right now the merge builds newTargetFile from getExtensionName applied to mQQList.get(0).getContent(). It falls back to mp3 only when that comes back empty. The list supports drag reordering, so the "No File Chosen" placeholder row can end up at index 0, and its content is not a real audio path. Also, when a real path has no dot in the file name, getExtensionName probably returns the whole path instead of an empty string. That puts slashes into the extension and makes the target name invalid.

I'll pick the source row by checking whether row 0's name equals "No File Chosen". If it does, I use index 1, otherwise index 0. I'll also treat an extension containing "/" the same as an empty one and fall back to mp3. This assumes the placeholder only ever displaces one slot and that a second row exists when it sits first. That deserves a look. The loop that builds the concat list over all of mQQList still needs checking to confirm it skips the placeholder. Tests should cover three cases: placeholder at the top, a path with no extension giving an .mp3 output, and a normal first file keeping its own extension.